When the agent launches its embedded OSGi framework, only configuration, logging and ID services come up. The manager-client, security, status and connector services never start, so the agent cannot describe itself to the agent manager or accept connections. All of these services should be running as soon as the framework starts.

Right now AgentLauncher builds a Felix config and passes the list of system bundle activators through "felix.systembundle.activators". That list holds only ConfiguratorActivator, LogMgrActivator and IDActivator. Anything else never gets a start call, so nothing registers a MgrClientService or the other services. I'll add MgrClientActivator, SecurityActivator, StatusActivator and ConnectorActivator to the same array. This keeps every core service registered on the system bundle, the way the existing three are, rather than packaging each one as a separately installed bundle.

Order probably matters. The activators likely run in list order, so I'll append the new ones after the configurator, log and ID activators. I'll put ConnectorActivator last, since the server connector probably depends on security, status and the manager client already being registered; I still need to confirm that. A test should start the framework and assert that MgrClientService and the other new services are present in the system bundle context.